Editing an existing installment sale loses the amount the customer has already paid. When I change the total on such a sale and save, the detail screen no longer shows the earlier payment, and the balance due comes out wrong. Edits should keep the stored amount paid and recompute only the balance.

When a sale is opened for edit, setupForEdit copies the stored sale into the working fields and then sets the spinner. That selection fires onPaymentTypeSpinnerItemClick. For the installment and installment add-on types, the handler unconditionally sets mItemAmountPaid to 0f. That is right for a new sale, where the user must enter the amount. On an edit it wipes the amount paid that was just loaded. Saving then stores the wrong amount paid, and the detail screen shows a wrong balance due.

I'll keep the reset for new sales only. When mSale is null it stays 0f; otherwise it takes mSale.amountPaid. Reordering setupForEdit so the spinner fires first could also work, but it is fragile because of the setText handlers. The setupForEdit comment also has to be corrected. A test should open Ann's installment sale, change the total to 250, save, and check "Amount paid" shows 80 and "Balance due" shows 170.